The search-pin code and the camera-restore code still convert latitude/longitude to world coordinates through MercatorUtil, while the shared conversion now lives in the mapui package. Both should use that single shared conversion so the pin and the restored view agree on placement.

In searchPinCoroutine, when a focus is present and follow is enabled, the hit's latitude and longitude go through MercatorUtil.latLngToWorld. The result is read as a pair, first and second turned into doubles, and used to move or add the pin. restoreMapCamera calls the same MercatorUtil helper before TransformUtil.transform. I want both callers on the one function in mapui, so I import mapui.latLngToWorld and call it directly at each site. Nothing else around the calls changes: the null-focus and follow-off branches stay as they are.

This assumes mapui.latLngToWorld keeps the argument order (lat, lon) and still returns a pair that has .first and .second, so the toDouble calls and the transform call compile unchanged. That needs a check. I also need to find any other callers of MercatorUtil.latLngToWorld before that helper can be dropped. The vehicle-marker code's change to VehicleColor.INSTANCE is a separate cleanup. A test should compare the world coordinates a known lat/lon gives against the values from before, and check that an existing pin is still moved rather than added again.